Hiding an element that uses the move-over animation looks wrong. It should slide back out along the same path it came in, at its normal size. Instead, the hide can pick the wrong drawing behaviour as it goes, and the rectangle can come out enlarged by a zoom amount that has nothing to do with the slide. The hide should mirror the show cleanly, with no size jumps.

The draw methods choose their behaviour from m_raw_t, not m_t, because during the wobble m_t holds a zoom that dips below 1. On hide, though, the update sets m_raw_t to m_cur_second / m_duration, so it rises from 0 while m_t falls from 1 to 0. The two values disagree for the whole hide except at its midpoint, where both are 0.5. Any draw branch keyed on m_raw_t therefore sees the hide as if the show were running forward, and probably takes the wrong path at the wrong moments. I'll have the hide assign m_raw_t and m_t the same falling value, 1 − t. The clamp on ft keeps both at 0 once the duration has passed. I'm leaving the show branch alone; it still uses m_max_raw_t.

The offset-drawing branch of drawRect also has a problem. It grows the rectangle by width and height times m_zoom on top of the delta_x/delta_y offset. That branch is about sliding, so the zoom term doesn't belong there. Whatever value m_zoom still holds gets applied and inflates the rect. I'll reduce it to the plain offset scaled by (1 − m_t). The other draw methods probably follow the same pattern and still need a look. A test should step a hide through its duration and check that m_raw_t equals m_t at every step, ending at 0. It should also check that the rectangle in this branch keeps dest's width and height and is only shifted by delta × (1 − m_t).